The keyboard console that drives the app in Robolectric falls short in several ways. A ViewPager cannot be swiped. When the last screen closes, the session ends and the app cannot be started again without a restart. A screen that is covered by the next activity is never printed. Maps and web views print nothing useful. Back and press can reach a dialog that belongs to a screen underneath. The time a wait advances depends on how fast the machine is. A tester should be able to see and drive everything a phone user would, in runs that repeat the same way each time.

Today the console reads one action per line, runs it, calls settle for a second and prints the top screen. settle loops in 20 ms looper steps until a wall-clock deadline passes. The number of steps therefore depends on how long each step really takes, so the app's own clock moves by different amounts on a slow run and a fast one. When the stack empties, the loop prints that the app has closed and breaks. There is no way back in except restarting the whole session. Actions such as tap, press and type cover most screens, but a ViewPager can only be moved by a real drag, and the console's only drag action takes a latitude and longitude.

I want settle to count its steps rather than check the clock. It will run exactly millis divided into 20 ms idleFor calls, and it keeps the real-time pause in each step so background threads still get at least that long to work. A wait of N seconds then always advances the app clock by the same amount, and timers and splash delays fire at repeatable points. For the closed app, I'll move the launcher-intent opening into its own method and use it both at start-up and for a new launch action, matching a tap on the icon. The loop no longer breaks when the stack is empty. Instead it reports that the app has closed and refuses every input other than launch or quit, because every other action needs a top activity.

For paging, a swipe action takes a ViewPager id and a direction. Swiping left shows the next page, as a finger does, so it adds one to the current item, and right subtracts one. I'll call setCurrentItem with smooth scrolling so any page-change listeners see the same calls they would on a phone. I expect ViewPager to clamp the index at either end, but I still need to check that. Faking touch events would be more faithful but fragile under Robolectric.

Printing gets two more cases. A MapView prints its map status target and zoom, then each marker overlay by position. A marker with a fixed screen position is shown as pinned at the centre, because its LatLng means little there. A WebView prints, through ShadowWebView, the last loaded URL, or when only HTML was loaded, the first 80 characters of that data with newlines flattened. In follow, before opening a started activity, I'll print the current top if it is not finishing. That way a screen the user would briefly see before it is covered appears in the output. A screen that is finishing anyway is skipped.

The dialog lookup currently takes ShadowDialog.getLatestDialog whenever it is showing, even when it belongs to an activity further down the stack. back and press would then act on a window the user cannot see. I'll walk getShownDialogs from newest to oldest and unwrap each dialog's context through ContextWrapper base contexts until an Activity appears, since dialogs are often built on a themed wrapper. I'll return the first showing dialog whose owner is top(), and null otherwise.

Tests should check the following. A wait advances the looper clock by exactly the requested time. Swiping left and right moves the pager by one page in the expected direction. After the last activity finishes, actions other than launch are refused, and launch brings the launcher screen back. A dialog left showing on a covered activity no longer captures back. The map and web lines print the centre, zoom, markers and URL or HTML start as described.